Commander alerts and shelter entries are signed over too little. An alert's signature covers only its id, timestamp and text, and a shelter's only id, timestamp, name and address. Target region, centre, radius, capacity, info and position can therefore change while the signature still verifies. All of these fields should be covered, so a relayed warning or shelter cannot be redirected or altered unnoticed.

Today the commander flow in MainActivity signs the string "$id|$ts|$message". MastConnector, the alert display and the swarm path check it with verifyMessage(id, ts, message, signature). Shelters sign "$id|$ts|$name|$address". The fields that decide who gets warned, and where a shelter is, sit outside the signed data. Rather than keep hand-building pipe strings at every call site, I'll put one payload builder for alerts and one for shelters in CryptoManager. Signers and verifiers then produce the same bytes. verifyMessage will take regionId, centre and radius as well. Coordinates travel as doubles through JSON, so the builder probably needs a fixed formatting or rounding. A tiny difference like 50.950001 against 50.95 should still verify, while a different region or radius must not.

The commander test in this file has to pass the alert's region, centre and radius to verifyMessage, proving the signature made in the UI covers them. The CryptoManager tests should pin down that a changed region or radius fails. Swarm tests should check that a re-targeted alert and a moved shelter are rejected.